When the ViewPager2 has horizontal padding, WowScaleInTransformer scales, fades and positions pages wrongly. The centred, settled page is treated as partly off to one side, so it never shows at full size. The effect should stay the same whatever padding the pager has. The settled page should appear at full scale.

Right now transformPage keeps the incoming position as originalPosition for translationPage. It then shifts position by paddingLeft divided by the measured width minus both paddings, which is 0.1 for a width of 1080 with 90 padding on each side. Every later use of position works from that shifted value: the scale, the alpha and the rivBitmap visibility all do. That correction assumes the position is measured from the padded edge, as in the old ViewPager. ViewPager2 gives the position by adapter position, so the settled page is already 0 whatever the padding. The shift just pushes every page off by a fixed fraction.

I'll drop the padding reads and the shift and use the given position as is. I'm keeping the originalPosition variable because translationPage still takes it, and it now equals position. The final comment should no longer speak of an uncorrected position. Other transformers that extend BasePageTransformer probably do the same correction and need a look. A test should check that with padding on both sides, position 0 gives full scale and full alpha.